In the signal callback factory and the callback it builds, the `Ln` dependency is called a "listener". Nothing in the callback uses it as a listener. It only hands the object on to `SignalStore.storeSignal` alongside each stored signal, where it serves as a trace. The name misleads readers and should describe that role. Behaviour must not change.

Today `SignalCallbackFactory` keeps `listenerSupplier` and has a `listenerProvider` constructor parameter. Its `zzb()` casts the supplied value to `Ln` and calls it `listener`. It then builds a `SignalCallback`, which stores the value in a `listener` field. The callback's only use of that field is as the third argument to `cache.storeSignal`, both for the request-id path and for the plain-signals path. So the object works as a trace handed along with each stored signal, not as something that gets called back. The name suggests a contract the code does not have.

I am renaming this only, not restructuring. The factory's field, parameter and local become `traceSupplier`, `traceProvider` and `trace`. `SignalCallback`'s field and constructor parameter become `trace`, and the two `storeSignal` calls use it. The order of the constructor arguments stays the same: trace, cache, requestId, mode. This keeps existing constructor call sites compiling. Any code that reads the public `listenerSupplier` field still needs a look. While here I am dropping a stray double space in the cast. The Integer unboxing of `mode` stays as it is, null failure included. A test only needs to confirm that the supplied `Ln` still reaches `storeSignal` on both paths.